On the student home screen, tapping the online-teachers button shows an empty list, even when teachers are online. Students should see every online teacher in that list and be able to tap a teacher's picture to open that teacher's profile.

When the services response arrives, HomeFragment copies responseData into onlineTechArrayList and calls updateOnlineTeacher, which probably only refreshes the map markers. Nothing ever gives rvOnlineTeacher a layout manager or an adapter, so the list that opens from tv_online_tech never renders any rows. The fix is to set a LinearLayoutManager and an OnlineTeacherAdapter built from context and onlineTechArrayList right after the list is filled. The adapter is a new class, and it needs to open the teacher's profile when its iv_online_tech_prof image is tapped. I still need to check how the existing MapProfileImageAdapter opens TeacherProfileActivity, so the new adapter can do it the same way. Setting it up at this point follows the code around it, which rebuilds the list on every response. The cost is a fresh adapter each time, which seems acceptable compared with keeping one and notifying it.

The test should cover two online teachers and one student. It clicks tv_online_tech, expects two rows in rv_online_tech, and checks that tapping the picture in the second row opens tom's profile. That pins both the row order and the click target.